The hex and square play-field views are hard to read, and so is the tile-shift helper they use. The accessors on ShiftElement are misspelled ("Valuet", "Coods"), so every caller inherits the typos. In the hex view, the locals have misleading names. One name suggests a list but holds a resource id. Another is an opaque "temp" value. Variables prefixed "old" actually hold the tile's destination. I want these spelled and named so they say what they mean, with the comments matching. Rendering and animation behaviour must not change at all. This matters because the animation maths is easy to misread as things stand.

The hex view does three things. It loads its icon bitmaps from a typed-array resource chosen by GameController.getTypeElementBitmap(). It computes a scale and a start offset so the middle column is centred. Then it draws the board, and separately draws an animation frame in which each tile moves from its cell toward the cell it ends up in. That happens over countStepInMoveElements steps. Nothing is broken functionally. The trouble is that the names work against the reader.

The worst names are in the animation loop. The ShiftElement fetched for a cell is called oldElements, though it is one object. Its value comes from getOldValuet(). Its target comes from getNewCoodsI()/getNewCoodsJ(), and the code stores that target in oldTempI, oldBitmapLeft and oldBitmapTop. Someone reading "old" naturally assumes the tile's starting position. In fact the start is bitmapLeft/bitmapTop, and the "old" values are where the tile lands. The existing comment has to explain this. Elsewhere, tempI is the column's signed distance from the centre column, which drives both the horizontal shift and the half-cell vertical stagger. The int holding the chosen R.array id is called arrayList.

So I'm renaming throughout. The ShiftElement accessors become getOldValue(), getNewCoordsI() and getNewCoordsJ(). In the hex view, tempI becomes columnOffset and the destination variables become newColumnOffset, newBitmapLeft and newBitmapTop. The per-cell object becomes shiftElement and the resource id becomes iconsArrayRes. I'll update the comments to match. The centring comment will talk about the middle column instead of "tempI = 0", and the destination comment will cite the corrected getter names. I considered keeping the misspelled getters as deprecated aliases, but ShiftElement is an internal class, and leaving both spellings around defeats the point. I also noticed that the column-offset-to-pixel computation is repeated in four places and could become a helper. I'm holding off on that so this stays a mechanical rename with no chance of altering arithmetic.

That last point is the real edge case: behaviour must stay bit-for-bit identical. The expression Math.abs(columnOffset) * downShift / 2 has to keep its evaluation order, because integer division truncates after the multiply. The per-step moveI/moveJ still divide the pixel delta by countStepInMoveElements with truncation. The existing comment about a 230 px move landing 196 px along on the last animated frame stays valid and stays in place. The default branch of the icon-type switch still falls back to the type-0 icons.

Renaming the ShiftElement accessors forces updates in every caller. The square view uses the same getters and has the same oldElements/oldBitmapLeft naming and arrayList local, so it gets the identical treatment, including its comment about moving toward the new coordinates. Other callers probably exist wherever shift lists are built or consumed. I still need to search the project for any remaining getOldValuet or getNewCoods references, because the build will fail on any I miss.

For verification, compilation is the main guard. A small unit test on ShiftElement should pin down that getOldValue(), getNewCoordsI() and getNewCoordsJ() return the values it was constructed or set with. Beyond that, I'd check that a hex and a square board render identically before and after. That means the same tile placement, the same half-cell stagger for off-centre columns, and the same intermediate positions across animation steps.